Nothing currently checks that the choices made in the desk-creation wizard (network, mode, run mode, name) actually reach the stored desk. Nothing checks that a failing backend leaves the form usable with an error, either. A test should cover both so regressions surface.

The existing tests in DeskViewModelTest focus on pieces of the wizard, such as the mode confirmation being reset when another mode is selected. No test drives the whole path from the view model's setters through CreateDeskJob and into the repository. A wrong mapping of network or autonomy would therefore pass unnoticed. I'll set MAINNET, AGGRESSIVE and COPILOT, name the desk "Alpha", run the job, then load the desk via the createdDesk id from the repository. I'll compare name, mode, autonomy and network in one assertion.

The failure case belongs in the same test, since it reuses the setup. After closing the backend, a second CreateDeskJob call should end with submitting false and a non-null errorMessage rather than throwing or leaving a spinner. No production code changes. I'll run it inside runBlocking so the job can be invoked with that scope.